When the cost item quality form is filled from cached values, the effective date field "bsed" gets a string, not a date. The date field is then set with the wrong type, so it may show blank or fail. The cached date should populate the field as a proper date.

In CostItemQualityService the model is filled from a cache. It sets createorg as a Long and qualitynumber as a String. The effective date "bsed" is read with cache.get("qualityBsed", String.class). Bsed is a date field, so it receives a String. Whether that string converts to a date depends on how the field handles it, and on how the value was stored in the cache. That is probably where the problem comes from. The value needs to be read as a typed Date, just as the other entries are read as the type their fields expect.

The simplest fix is to ask the cache for Date.class and import java.util.Date. I prefer this to parsing the string with a date format here, because that would hard-code a format. I still need to check the place that writes "qualityBsed" to the cache and make sure it stores something that deserializes as a Date. If it stores a preformatted string, that writer has to change as well. A null entry should still give a null and leave the field empty. A test should put a Date into the cache and check that the model's bsed equals that Date.